The view-binding classes, KycSuccessBinding among them, find their child views through an unclear helper, m1.a_2.a. That makes them hard to read and ties them to an odd internal name. They should use the standard AndroidX view-binding lookup instead, with binding behaviour unchanged.

Right now KycSuccessBinding's bind looks up three views in order: header, success_anim and success_title. Each lookup calls m1.a_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block, so all three views must exist even though only the header is kept. What the helper does is unclear from its name. Every binding class in the set calls it, so I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById, which reads plainly and matches the library the bindings are built around.

I keep the explicit casts and the break-on-null flow exactly as they are. The only change is the lookup call, which I write fully qualified here, matching the other success bindings. The share-payment-request bindings import ViewBindings in place of m1.a_2 instead. The other bindings change the same way. Whether anything still depends on m1.a_2 afterwards needs a look. A test should pin down two things: bind succeeds when all three ids are present, and it fails when any one of them is missing.